Several classes call java.util.Collections.emptySet() and emptyMap() by their fully qualified name inline, which clutters the code and does not match how other java.util types are imported and used. Use the short Collections name consistently, with behavior left exactly the same.

In DiagnosticsSuspendLambda.invokeSuspend, the local set is initialised with java.util.Collections.emptySet() written out in full. The file already imports other types, such as the androidx ones, and uses them by short name, so the inline qualified name stands out. The same pattern appears in ActionInvoker3, CloudBackupViewModelKt, Extras, BackupManifestSerializer and SwitchLambda, and probably in a few more files. I want one consistent style across all of them. The fix is to add an import for java.util.Collections and use the simple name. Importing just that class is narrower than a java.util.* wildcard, which could bring in other names that collide with types these files already use.

This is purely about source form. The call resolves to the same static method and returns the same shared immutable empty set, so invokeSuspend behaves as before. Before importing, I need to check that no class named Collections is already imported or declared in the same package, such as a Kotlin collections helper, because that would make the name ambiguous or point it at the wrong class. The other files need the same import added and their inline calls shortened. A successful compile plus the existing tests are enough here. No new test makes sense, since runtime behavior does not change.